In the blood special exam screen, the three booleans of the image picker sheet carry the names cancelable, canceledOnTouchOutside and showCancel. They actually drive gravity centering, the cancel button and dragging. The initData2 Bundle parameter is also named loosely. Callers and readers get misled about what each flag does. The names should say what the code really does, to match the other exam screens.

Right now showImagePicker passes its first parameter, cancelable, to builder.setGravityCenter. It passes canceledOnTouchOutside to setAddCancelBtn and showCancel to setAllowDrag. None of these names matches the QMUIBottomSheet builder setting it controls, so anyone reading a call site will guess the wrong meaning. I'll rename them to gravityCenter, addCancelBtn and allowDrag so each reads the same as its builder setter. The sibling screens (body comp, blood other, blood routine, live update, mine fragment) get the same naming.

The initData2 Bundle parameter becomes extras, matching those screens. Its body reads from getIntent() and does not use the parameter in the part I can see. Parameter order and types stay the same, so callers compile and behave exactly as before. Only the names change, so no behavior changes. It's still worth checking that any comment near call sites describing these flags gets the new names too, the way MineFragment's comment does.